In the timeline adapter's row-building loop, the counter that tracks a photo's position within a row is named as if it counted rows. That misleads anyone reading or changing the grouping logic. It should be renamed to reflect that it indexes cells, with behavior unchanged.

The loop walks the source photos and groups them by day into rows of three cells. A counter starts at -1. It is set to 0 when a new Row of type ITEM is created, and incremented otherwise. It is used as the index into currentRow.pictureIndeces. When it reaches 2, currentRow is cleared and the counter goes back to -1, so the next photo opens a fresh row. The counter is called rownum, yet it never counts rows; rows.add tracks those. It is the cell position within one row. The name invites exactly the wrong mental model when someone adjusts the three-per-row limit or the day-break logic.

I'll rename it to cellnum everywhere it appears in this method: the declaration, both resets, the increment, the array index and the comparison with 2. This is purely a rename, so the reset values, the bound of 2 and the null-cell behavior handled by fillRow all stay as they are. No new test is strictly needed. Any existing test of row grouping should still pass, such as three photos per row and a new row at a day change.